The widgets library still looks up its resources through R2, for example R2.Layout, R2.Id, R2.Drawable2 and R2.Styleable. Every other part of an Android project refers to resources through the generated R class. This applies to the photo picker adapter, the pull-to-refresh layout, the clear-button edit text, the auto-sizing text view and the polygon tag view. These widgets should refer to their layouts, view ids, drawables and styleable attributes in the standard way. The goal is for the module to build and resolve resources like any normal Android library. Behaviour should not change.

PhotoAdapter imports cc.garbelix.widgets.R2 and uses it in seven places. It inflates item_photo_camera_layout and item_photo_image_layout through R2.Layout. The view holders find iv_image, alpha_view, checkimages and camera_lin through R2.Id. loadImage passes R2.Drawable2.loadfaild to Picasso as the placeholder. The nested class names are capitalised (Layout, Id, Drawable2, Styleable), and the trailing 2 on Drawable2 is unclear. None of this matches the lowercase nested classes that aapt generates in R. I want these widgets on the standard generated R for the library package, so the ids resolve the way the build tools and the rest of the code expect.

The fix is a direct mapping. Each R2.Layout.x becomes R.layout.x, R2.Id.x becomes R.id.x, R2.Drawable2.x becomes R.drawable.x, and R2.Styleable.x becomes R.styleable.x. The resource names stay the same, so the layouts, ids and drawables already in res/ should resolve without renaming anything. I will keep the rest of the code as it is. The layout params, the Picasso resize to screenWidth / 3, and the default values passed to the TypedArray getters all stay. I am not adding an alias or wrapper around R, because the goal is to stop depending on the separate class entirely.

The same swap is needed in ClearEditText (iv_clear), PullRefreshLayout (the swiperefresh styleable and its default drawables), AutoTextView and PolygonTagView. Each of those needs an R import or an R in the same package. Once no references remain, R2 is probably dead and can be deleted, but I should search the whole module for R2 first. The styleable names, such as swiperefresh_roateImage, have to match the declare-styleable entries in attrs.xml exactly. Otherwise the generated R will lack them, and the build will catch that. A test should inflate both view types from PhotoAdapter and check that the three child views and camera_lin are non-null. It should also construct the custom views from XML attributes and confirm that the configured values are read back.